When you type a character name, the name-availability check in the name dialog updates its status label and Create button from a background thread instead of the Swing event thread. Swing state should change only on the event thread, with typing staying responsive and the server lookup kept off that thread.

Right now the debounced name check starts on a plain GlobalScope.launch. After the one-second delay, checkName runs there, and so do disableButton and setStatus(TRY_AGAIN). That means Swing components get mutated off the EDT. The fix I want is to run the coroutine on a dispatcher built from SwingUtilities::invokeLater. checkName then becomes suspend, and only the checkNameTaken network call moves into withContext(Dispatchers.IO). I could instead wrap each UI update in invokeLater, but that scatters the hops around. Keeping the whole flow on the EDT also makes the nameTimer cancellation check happen there, so a check cancelled by a later edit shouldn't apply its result. That's worth stating in the comment.

The test should pin down the thread, not just the final text. Before typing "tamsin", I'll attach "text" property listeners to the dialog's JLabels. Each listener records whether "Try another name" was set while on the event thread. After waiting for that label to appear, I'll assert the recorded value is true.